In app.sync2, the project repository is typed as ProjectSyncer and the photo repository as ApiRepository2. Neither name says what the type is. Consumers such as ClockInMainViewModel, the workers and the factories are harder to read because of this. I want both types to have descriptive repository names that match their siblings like PunchRepository and UserRepository, with no change in behaviour.

ClockInMainViewModel takes `projectRepository: ProjectSyncer` and `photoRepository: ApiRepository2`. Its property names already say "repository", but the type names don't match. The sibling repository dependencies are all named *Repository: PunchRepository, UserRepository, CompanyRepository, NotificationRepository. So I'm renaming the two types to ProjectRepository and PhotoRepository.

I'm not adding typealiases to keep the old names alive. A clean rename avoids two names for one thing. The cost is that every importer has to be touched: ClockInService, ProjectsViewModel, ProjectListViewModel, IntegrationViewModel2, and the geofence, punch-sync and GeoJSON workers. In the Java factory the parameter `apiRepository2` also becomes `photoRepository`.

The constructor properties keep their existing names. Call sites that pass arguments by position should be unaffected, though I still need to check them. Any DI modules, worker factories and tests that name the old types need updating too. This is purely a type rename, so the main check is that everything compiles. The existing view model and worker tests should pass unchanged once their imports are updated.